The exception that carries a user-visible, localized error string still goes by the name ResourceException. That name says nothing about its role. It should have a name that makes clear its message is meant to be shown to the user, and every throw site and check across the app should use that name.

In TransactionConfirmViewModel, throwErrorAddEmployee and throwErrorCreateCompany both throw ResourceException with a string resource: error_add_employee and error_create_company. BaseActivity and the cost-limit handler treat that type as "this text goes straight to the user". The name ResourceException describes what the exception holds, not why it exists, so it is easy to misuse or miss. The fix is to rename it to UserFacingException in com.walletconnect and change every reference.

In this file the work is only the import and the two throws. The constructor still takes a resource id, so the overload that accepts a bare @StringRes id has to carry over. Other call sites change too: throws that pass a StringResource, the @Throws annotations, and the `is` checks. BaseActivity also changes how it localizes, from ErrorLocalizer with errorCode to locale(throwable.resource). That path is probably worth confirming.

A test should check two things. Both methods throw UserFacingException with the expected resource. The activity's error text for that exception resolves to the localized string.